Several Robolectric test classes (reading, favorites, settings) each keep their own private copy of the same small helpers: reading a TextView's text from a row, reading a view's ColorDrawable background colour, and the KJV Jonah 2:1 string. Meanwhile a helper only the reading tests use sits in the shared base class. Shared helpers should live in one place, and single-use ones should live with their only user.

Right now ReadingTest, FavoritesTest and SettingsTest each declare their own private static text(View, int) and, in two of them, background(View). ReadingTest and FavoritesTest also repeat the KJV_JONAH_2_1 constant. These copies are the same code and can drift apart. Going the other way, AppTestCase holds countSelected, which counts rows whose linlay_selected_hover is VISIBLE. That reads like a reading-list concern, and I expect ReadingTest is its only caller, though I should confirm nothing else uses it before moving it.

I'll make text, background and KJV_JONAH_2_1 protected static in AppTestCase, bringing along the TextView and ColorDrawable imports. Then I'll delete the local copies and the imports that go stale with them. countSelected becomes a private static in ReadingTest, with its logic unchanged. Signatures stay the same, so every call site compiles as written. No behaviour changes, so the measure of success is that the existing tests still pass without edits to any assertion.